The base title fragment's hook names have changed (for example, the menu-item callback), and subclasses still override the old names. SelUniqueCodeFrag's confirm-menu handling must keep firing under the new base-class API. It must still post the selected codes and pop back.

SelUniqueCodeFrag overrides onMenuItemSelected(int menuId, String title). When menuId is R.integer.menu_item_confirm, it sends an event carrying the list it mutated plus adapterPosition, then pops the back stack. The base fragment's hooks are being renamed across subclasses. Other fragments are moving from isToolbarEnabled to hasTitleBar, from refreshItems and initIndexBar to initData, and from finishInit to setDataLoaded. This menu callback is probably becoming onMenuItemClick. With @Override in place, the old name won't compile once the base method is gone. So I rename the override to onMenuItemClick and point the super call at the same name, which keeps the fallthrough return value intact.

I prefer renaming the override over adding a bridging method in the base class. A bridge would leave two names for the same hook. The body stays as it is. I still need to check that no other subclass or caller uses the old name. A test should open the fragment, trigger the confirm menu item, and assert that the event carries the right list and position and that the back stack is popped.